The splash-ad click callback names its MediaInfo parameter `splashAdData2`, right next to `splashAdData` of type SplashAd. That makes the two ad sources easy to mix up. The parameter should get a name that says which source it carries, so readers can tell the branches apart. Click behaviour stays exactly the same.

In `onAdClicked`, the callback takes a SplashAd and a MediaInfo. It first sets `autoEnterMainPage` to false. If the SplashAd is present, it goes to the news detail activity. Otherwise, if the MediaInfo is present, it reads the screen title and link URL through `MediaInfoAdUtils` and opens the web activity, passing the MediaInfo's deeplink. The name `splashAdData2` makes the MediaInfo look like a second SplashAd. I'm renaming it `zhiKeSplashAdData` to mark it as the other ad source.

This is a pure rename of a local parameter. The SplashAd-first order, the null checks, and the arguments to `startWebActivity` stay the same. I'm changing only the parameter name and every use inside the method body, and nothing outside it needs to change. The same kind of cleanup is going on elsewhere, for example for `multpicus` and `iageUrl`. No new test is needed. The existing click behaviour for each branch, including which source wins when both are present, should still hold.